Calls to the Hibernate session's get and load methods still cast their results to the entity type, even though those methods return the requested type. The casts are redundant noise that linters and compilers flag. I want them gone so the code reads cleanly, with lookup behaviour unchanged.

In the maintenance driver, the lookups that fetch a Cred by unid and a Dev by the event's device-ref unid cast the session.get result explicitly to Cred and Dev. The tracker class does the same with session.load for SyncState. These look like leftovers from an older untyped Session API. The session methods in use take a Class argument and are probably generic now, so the casts add nothing. Dropping them is purely cosmetic. Null results still come back as null, so the null checks and their "no longer exists; skipping" and "no EvtDevRef" log paths behave as before.

I am only removing casts, not changing get to load or the other way round, because those differ in semantics. load returns a proxy and fails later when the row is missing. It would be worth a quick search for other cast session lookups to clean up in the same pass. No new test is needed. The existing tests that cover expired-cred disabling and encryption-key event handling should still pass, and compilation alone confirms the types line up.